StrippingFormatRewriter types its DRM override fields and map with an unclear class whose key lookup goes through a field named only `r`. That makes the class hard to read and awkward to call, since callers must supply maps of that opaque type. The rewriter should work with the public Media3 DRM init data type, with overrides keyed by scheme type, so the precedence and replacement rules are clear to maintainers and callers.

Right now the rewriter keeps `overrideFormat` and a map `formatOverrides` typed as `n0.m_2`. In `p`, it takes `overrideFormat` when it is set and otherwise falls back to `sample.r`. If the result is non-null, it looks that value's `r` field up in the map and swaps in the entry when there is one. The behaviour is fine. The trouble is the names: nobody can tell from `m_2.r` that this is DRM init data keyed by scheme type. I'm switching the field, the constructor parameter and the local variables to `DrmInitData` and keying the lookup on `schemeType`. I'm also updating the comment so it says "schemeType" and not "its r field". I'm keeping the logic itself as it is, because the precedence order and the null handling are what callers already depend on.

This only type-checks if `sample.r` is already a `DrmInitData`, or becomes one. So I need to check what type `n0.q`'s `r` field has, and probably change it in the other files too. Every place that builds this rewriter, or assigns `overrideFormat`, has to pass `DrmInitData` now. A null `schemeType` is a real case, so I need to confirm the map implementation accepts a null key. Tests should cover four cases: the override wins over the sample's value, the sample value is used when there is no override, a map entry keyed by scheme type replaces the chosen value, and null DRM data passes through untouched.